After someone opens a circle post from the circle list and changes it on the detail screen, returning to the list still shows the old version of that post. A delete coming back from the detail screen can also remove the wrong entry when this tab never opened anything. The list should show the edited post, and a delete should remove only the post this tab actually opened.

Right now onItemClick stores the opened item's index in p as position-2 so that a later "del" broadcast can find it. onDelcircle removes webList at p whenever the value is "1" and the list is non-null. The problem is that p defaults to 0, and it is never cleared. A tab that opened nothing, or one whose item has already been handled, would still remove index 0 or some stale index. onSocial, which receives the updated Wedding, is empty, so edits never show up in the list.

I'll make -1 mean "nothing open." p starts at -1 and both handlers check p >= 0. onSocial replaces webList at p with the incoming wed, hands the list back through listAdapter.SetList, and notifies the adapter. Both handlers reset p to -1 afterwards, so a second broadcast becomes a no-op. I prefer this over matching the post by an id, because the index is already tracked and the delete path uses it too. The gap that remains is a list refreshed while the detail screen is open, where the index may no longer point at the same post. Tests should check three things: a tab with p unset ignores both broadcasts, an edit replaces exactly the opened item, and a repeated delete does nothing.